The "people I looked at" list on the messages tab never shows anything. A refresh or load-more response comes back, but the list stays blank, the refresh spinner keeps going, and paging always starts from the top. The list should show the returned users and stop the spinner. It should show the empty image when nobody has been viewed, and load-more should append the next page and signal when no more remain.

Right now both showRefreshChatsListInfo and showLoadMoreChatsListInfo are empty. Every response from the presenter is dropped, so refreshLayout is never finished and the adapter never gets data. The field comment already says it: mLastId is set to null before each refresh but never assigned, so every load-more asks for the first page again. The endpoint takes lastId as the accountId of the previous page's last user, and ChatsBean exposes getAccountId. So the cursor should be taken from the adapter's last item after each successful page, not from a page count or an offset.

On refresh I finish the refresh, call setNewData with bean.getList(), and then check the adapter's data. If it is empty I set the ic_empty_data image on emptyImage and attach emptyView; otherwise I record the last accountId. On load-more, an empty page calls finishLoadMoreWithNoMoreData. A non-empty page finishes load-more, appends with addData, and advances mLastId. A test should pin the order (most recent first), the page contents, the next page after load-more, and the empty image when nothing was viewed.